The hand-written response adapters no longer match the generated model classes and the current Apollo API. HomeSectionsAdapter still constructs and reads ButtonFragment.FilteredCalculators through a `typename` property, and its toJson signature uses the old writer type. The adapters should compile against the present model and writer types so the module builds and serialization keeps working.

HomeSectionsAdapter's fromJson collects `typename`, `featured` and `nonFeatured`, then builds ButtonFragment.FilteredCalculators with a named argument `typename`. Its toJson override takes a JsonResponseWriter and reads `value.typename`. The generated class now exposes the field as `__typename`, and the Adapter interface expects the writer parameter to be Apollo's JsonWriter. So the constructor call, the property read and the override signature all fail. I'll rename the constructor argument and the read to `__typename` and switch the parameter to JsonWriter, importing it. I keep the local variable named `typename` because only the model property changed.

The same drift is in the sibling adapters: BrandedAccountAdapter, TypenameWrappedAdapter (which now targets ButtonFragment.Featured, and is used here via `.obj(true).list()`), NamedFragmentAdapter and SaleImagesAdapter. They need matching renames so the list adapter's element type still lines up. A round-trip test should parse a FilteredCalculators JSON object and write it back. It should check that `__typename` comes first and that the output matches the input.